When a fling settles at the bottom of the vision board list, the next page gets requested more than once. That skips pages or loads duplicates. Reaching the end should fetch exactly one further page, no matter how many scroll-state changes happen there.

Today the vision board test builds a VisionBoardScrollListener and fires a single SCROLL_STATE_IDLE at the bottom. A real fling is different: it passes through SETTLING and then IDLE, and the listener probably advances the page on every state change while the list can't scroll further. The inbox listener shows the pattern. It bumped currentPage on each change at the bottom. The fix there waits while a request is still pending, and it re-asks for the same page when the failed layout is showing instead of incrementing. The vision board listener and fragment probably need the same guard, plus an in-flight request marker so a stale answer gets dropped. I'd rather do that than debounce by scroll state, because only the in-flight marker says whether a load is actually outstanding.

The test should send SETTLING and then IDLE to the same listener instance. It waits for 11 items, then asserts that boards.page is 2. That pins the rule that one fling asks for exactly one page.